The shared base layer (the application class, the base activity and fragment, the confirm popup, the menu presenter and the avatar icon helper) is moving to Kotlin. The menu activity still calls these the Java way: the use-case component through a getter, the back-stack count as a synthetic property, the confirm callback through a setter, the icon helper as a plain static call, and the token as a platform type. Once the bases are Kotlin, the menu screen no longer compiles. It should build and behave exactly as before: home, back, unsaved-settings confirmation, profile avatar and injection.

Today the menu activity reads `backStackCount` as if it were a property, which Kotlin allows only because the base activity exposes a Java getter named `getBackStackCount()`. With the base written in Kotlin as a plain function, the synthetic property goes away, so the four places that test it must call `getBackStackCount()` directly. These are the home-button check, the confirmed back press and the two checks in the normal back press. The conditions stay the same: `== 0` to decide whether to open the shower sheet or reset the toolbar icon, and `> 0` to decide whether back pops a fragment.

The other breaks follow the same cause. `App` now exposes `useCaseComponent` as a Kotlin property, so `initializeInjector` reads `app.useCaseComponent`. The statistics, experiences, register-map, select-profile and edit-parameters screens need the same one-word change. The edit-parameters fragment also has to switch to `maxTemp`/`maxFlow` and `baseActivity` properties. `PopupConfirmDialog` now holds its callback in an `onConfirmClick` property of function type. Assigning a lambda keeps the callback body unchanged, including the `super.onBackPressed()` that skips the unsaved-changes check. The avatar helper probably becomes an extension on the avatar index, so the call reads `avatarIndex.getIconDrawable(this, profileIndex, true)`. The `Resources.NotFoundException` fallback to `ic_profile` stays as it is.

The token is the one spot where nullability shows up. The presenter's `getToken()` probably returns `String?` now, while the view's `getToken(): String` contract is non-null. I'd rather assert with `!!` here than widen the interface, because changing the contract would spread nullable handling into every caller. The cost is a crash if the token is really missing. Before, the platform type would have failed at about the same point, so behaviour is probably unchanged, but it is worth checking where the token can be null.

I could instead keep Java-style getters on the Kotlin classes with `@JvmName` or explicit `get...` functions so no caller has to change. That would leave Kotlin code calling Java-shaped APIs for no reason, and the other screens are being updated anyway. So I'll update the call sites to the Kotlin shape.

Verification is mostly a clean compile across every `initializeInjector`. A behavioural test should pin down the back-stack logic in a few cases. At the root on the home tab, back should close normally and the toolbar icon should be reset. On another root tab, back should return to tab 0. When shower settings has unsaved edits, a confirm dialog should appear, and confirming should pop the screen once without the dialog showing again. The profile menu item should still fall back to the plain icon when the avatar drawable can't be found.